The purchase screens read their server configuration through two accessors whose names say nothing: the config lookup is called `a(key)` and the value on the returned entry is read with `b()`. The credits-purchase fragment, the trial and cancel-subscription fragments, and the price formatter are full of chains like `setupConfig.a("p_1").b()`. They are hard to read, review and search, and that hides which keys are checked and which are not. I want both accessors to have clear, descriptive names everywhere they are used, with no change in behaviour.

Right now `SetupConfig.a(String key)` returns the `TextHolder` stored under that key, or null when the config lacks it, per its doc comment. `TextHolder.b()` returns the held text. In the credits fragment almost every step of setup goes through these two: null checks on "p_1".."p_3", "c1".."c3" and "s", the `equals("1")` test on "s" that picks between fixed packs and subscription slots, the product id assignments, the credit strings that get "[$]" replaced by a price, and the "p_trial" and "ct" length checks. `PriceFormatter.getPrice` uses the same pair to turn a key into a product id and look it up in the price map.

The problem is only readability. The names are unclear. A reader cannot tell from `a("c2s").b()` that it fetches a config entry and reads its text without opening both classes. TrialFragment even has a comment explaining that its keys are "read with b()", which shows the name needs explaining. I will rename `a` to `get`, since it is a keyed lookup that returns null on a miss like a map. I will rename `b` to `getText`, since it plainly returns the `text` field. Both match how the rest of the code names things.

There are two other ways to do this. One is a helper that takes a key and returns the string directly. It would shorten the repeated chains, but each call site then has to choose what a missing key means, so it is no longer a pure rename. Some places here null-check before reading and others, such as "p_trial", "ct" and "cs", read without any check. A helper would quietly change what happens in those spots. Those unchecked reads deserve their own look, separate from this. The other way is to keep `a` and `b` as deprecated aliases. That leaves two names for one thing. Since every caller is in this project, I would rather update them all at once and let the compiler find any I miss.

The edge cases are all about keeping behaviour the same. `get` must still return null for an absent key, because every `== null` guard depends on it. `getText` must still return the raw stored string, because the comparisons against "1", the `length() > 1` and `length() > 5` checks, and the "[$]" replacements all use it as is. The control flow in the fragment stays exactly as it is: the branches that call `replaceFragment` without returning, the slot-3 branch order, and the reset of `unproductIdCheck` between slots. This work only renames accessors.

Besides the credits fragment, the renames have to reach the `SetupConfig` and `TextHolder` declarations, `PriceFormatter.getPrice`, TrialFragment (including the comment that mentions `b()`), and CancelSubscriptionFragment. `MainActivity` and anything else touching `setupConfig` or a `TextHolder` probably has calls too. I will search for `.a(` and `.b()` on those types across the project rather than trust this list. Since the names are single letters, a plain text replace would hit unrelated code, so I will use a type-aware rename.

For tests, I want to pin down the contracts the callers depend on. `SetupConfig.get` returns the entry for a present key and null for a missing one. `TextHolder.getText` returns the text passed to its constructor. `PriceFormatter.getPrice` returns null when the key is absent, returns the mapped price when the key's text is in the price map, and returns null when it is not. A successful build across all the fragments is the main proof that no caller still uses the old names.